When the external album art for a track is deleted, the file is often left on disk. This happens when the track title contains characters that are not allowed in file names. The delete should remove the same file that was saved for that track, so stale album art does not linger or keep being shown.

ExternalAALoader builds the path to delete as the image storage root, then the track id, an underscore, the raw title and "_albumart.jpg". It then calls File.delete, which just returns false if nothing is there. The saving side, CTrackInfo.getExternalBitmap, probably writes the name with the title passed through CTrackInfo.ValidateFileName. That still needs a check. If it does, any title that the validation changes gives a different name here, and the delete fails without any sign.

The fix is to run the same ValidateFileName over szTitle when building the path. That keeps the two sides on one rule instead of my copying the sanitising logic here, where it could drift. I'll update the comment to say why. A plain title is probably unaffected. A test should save art for a title with a character such as a slash or colon, delete it through this loader, and check that the file is gone.